The Bubble class and the lookup table it uses have misleading names. Bubble stores the shot angle in a field called `speed`. The table's methods have generic names like "band", "weight" and "primary/secondary value", which say nothing about what the numbers mean. Anyone reading the shot-movement code has to guess. Rename things so the code says plainly that it works from the absolute angle and looks up per-frame pixel steps and fractional steps. Behaviour must not change.

Right now `setVelocity` stores `Math.abs(angle)` in `speed` and sets `movingRight` from the sign. Then `computeOffsets` passes `speed` to `lookupBand`, `lookupWeight`, `lookupPrimaryValue` and `lookupSecondaryValue` to fill `offsetX`, `offsetY`, `incX` and `incY`. The value is an angle, not a speed. The table's keys are angles: 0 to 35 in steps of 5, then 42 to 77 in steps of 7. Its outputs are whole pixels per frame sideways and up, plus hundredths of a pixel on top of those. So I rename the Bubble field to `absAngle`. In TableLookup I rename the four methods to `stepX`, `stepY`, `fractionX` and `fractionY`, change their parameter to `angle`, and rewrite their doc comments. I don't change any return values.

The wall-bounce branches in the update routine call `setVelocity(speed)` and then set `movingRight` directly. They become `setVelocity(absAngle)`, and the comment there says "same angle". Passing a non-negative value keeps the absolute value unchanged, so the bounce behaves as before. Any other callers of the old TableLookup names still need a search, because they must be updated too. A test should check that each renamed lookup returns the same values as before for every listed angle, including 0 for unknown angles. It should also check that a bounce keeps the same offsets.